The match-update interface that match screens implement is untyped, so every screen receives match data without knowing its concrete type. The atmosphere screen serves both football and basketball and needs a type-checked contract for the match updates it accepts. This avoids unchecked casts and mismatched data at runtime.

MatchAtmosphereFragment implements MatchUpdatable with no type argument. Elsewhere in the project, MatchUpdatable is probably being made generic over the match type it delivers, so this raw use would no longer compile. It would also leave the fragment handling updates of an unspecified type. The fragment already serves both football and basketball, with fromScreen 0 or 1 choosing the path. So the type argument has to be one that covers both. PaperMatchDto looks like that shared type, rather than a football-only or basketball-only DTO. Binding to a sport-specific type would break the other path.

The update method the fragment overrides from MatchUpdatable needs its parameter changed to PaperMatchDto to match the new signature. I still need to check that override and any casts inside it, and remove the casts that the typing makes unnecessary. The callers that push updates into this fragment, probably the parent match screens, must now pass a PaperMatchDto. Each of them needs a look. A test should confirm that football and basketball matches both reach the fragment's update handler through the typed interface.